The cart dialog binding sets its button label and title text through a project-local `TextBindingAdapter` in an `adapters` package. Other bindings use differently named local copies of the same helper. The standard data-binding text adapter should be used instead, so the bindings stay consistent and the duplicated helpers can go.

Right now `CartDialogBinding` imports `adapters.TextBindingAdapter`. When the dirty flags intersect 0x3, it calls that helper's `setText` twice: on `button` with `buttonLabel`, and on `titleText` with `mTitleText`. Related bindings point at other local copies of the same helper, under `app.adapters`, `bindingadapters` and `app.bindingadapters`. Having several copies of one helper is the real problem. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, so I switch the import and both call sites to it rather than picking one local copy to keep.

The two calls keep the same arguments and the same 0x3 guard, so what runs and when stays the same. Before relying on that, I still need to check two things: that the local helper had no extra behaviour, such as null handling or formatting, and that both argument types fit a `CharSequence` parameter. The other bindings need the same swap. After that, I should look at whether the old adapter classes are still referenced anywhere before deleting them. A test should confirm that binding the dialog sets both the button label and the title text exactly as before.